ProductTest and StockTest each carry their own copy of the logic that finds a product row in the main window's product bar by its label text and clicks that row's button. The copies are already drifting apart. The row lookup should live in one shared test helper that both tests use, so failures read the same everywhere.

Today ProductTest.openRow walks every ItemPanel under win.productBar, looks for a JLabel whose text equals the label, and clicks the first JButton inside that panel. It then waits for productFormPanel to show. If no row matches, it throws an AssertionError that lists rows(). StockTest.clickRow does the same walk with name + ":" and throws its own AssertionError. I move the search-and-click into Ui.clickRow(label), which uses MainWin.instance.productBar and calls fail("no row " + label) when nothing matches. The product form wait stays in openRow, because only ProductTest needs it.

The shared failure message no longer includes rows(), so a missing row gives less detail. That is acceptable for a helper that serves several tests. StockTest keeps appending ":" before it calls the helper. Imports such as JCheckBox, assertTrue and AbstractButton are unused and should be removed. The other test files that reference them still need a look. The existing tests should still open rows and fail cleanly when a label is missing.